The vote detail list screen's Dagger wiring doesn't follow the usual Dagger convention. Today the component type is a concrete class that implements an oddly named companion interface, VoteDetailListComponent2. The component should instead be a plain interface with a Builder, and the activity should set up injection through the generated Dagger-prefixed implementation. This makes the wiring readable and consistent with other screens.

Right now VoteDetailListComponent is a final class that does all the provider wiring itself. It builds the model through VoteDetailListModel_Factory, creates the view provider and the presenter provider, and exposes a static builder() that returns VoteDetailListComponent2.Builder. VoteDetailListActivity.setupActivityComponent calls VoteDetailListComponent.builder(), then setArmsComponent(appComponent), setVoteDetailListModule(this), and build(). The trouble is that the component contract and its implementation are one type, so a second interface is needed to hold the contract.

I want VoteDetailListComponent to become the interface. It declares inject(VoteDetailListActivity) and a Builder with setArmsComponent and setVoteDetailListModule. The wiring moves into DaggerVoteDetailListComponent, which implements that interface and keeps the same provider setup. I am not keeping the old class name as the implementation, because Dagger's naming convention expects the implementation to carry the "Dagger" prefix.

In the activity, only the import and the receiver of builder() change. The chained setter calls stay exactly as they are. Any other references to VoteDetailListComponent2 or to the old class still need a check.

A test should confirm two things. The activity's presenter is non-null after setupActivityComponent runs. And build() still fails clearly if either setter is skipped, which probably relies on the Preconditions import.